Searching from the home page shows two result pages instead of one. While the first page is still loading, the empty list reports that it has reached the bottom, so page 2 is requested at once. Keywords containing spaces or plus signs such as "C++ 入门" also reach the server mangled. Clicking an engine tab after editing the keyword in the results view still searches the old keyword. A search should load exactly one page, send the keyword as typed, and use the keyword box shown with the tabs. The home page tests should check all of this.

The scroll handler on the home page loads the next page whenever the visible count plus the first visible index equals the total count. When a search clears the list and starts the request, the empty list lays out and reports zero plus zero equals zero. That counts as reaching the bottom, so page 2 is fetched straight after page 1. The current tests accept this. The comment in the first search test says page 2 arrives as the empty list's first layout reports its end, and every helper call for "电影" waits for 40 rows. So the tests assert the bug.

In the window I plan to mark that a page is loading when a request starts, both in the tab-click search and in the search-button path. I clear the mark when the page source comes back, before parsing. The scroll condition also requires that nothing is loading. I considered a different guard: skip when the total is zero. That does not cover a real scroll to the bottom while a later page is still in flight, and it would double-fire there too. A flag covers both. If the request fails, the response handler probably still runs with an empty or error source. If it does, the flag clears and the no-more-results toast still appears. I need to check that the failure path goes through the same handler.

The keyword is appended to the URL raw, so a space or "+" gets misread by the server. I will wrap it with Uri.encode in both URL builders. The tab-click search currently takes the keyword from 编辑框1 on the assumption that both boxes stay equal. In the results view the user edits 编辑框2, so the tab search should read 编辑框2. The scroll-paging path already reads 编辑框2, judging by its comment, so this makes the tab path consistent with paging.

For the tests, every search helper call that expected 40 rows, except the one in the tab test, now expects 20. The scroll test selects row 19 and expects 40 rows with "电影 甲21" at index 20. The failure test scrolls to 19 and expects the count to stay at 20. The first search test should prove that no second page was asked for, not just that 20 rows appear, because a late page 2 could land after the wait. I will count request log entries under the "E4A" tag containing "/api/getSearch" through ShadowLog and expect exactly one. That depends on the request URL being logged under that tag, which I still need to confirm.

The tab test needs restructuring to exercise 编辑框2. It searches "纪录片", which yields 3 rows and a no-more toast, then sets 编辑框2 to "电影" and clicks tab 1. It expects 20 rows from engine 乙, then scrolls to 19 to reach 25. Since the earlier no-more toast is already latest, the test must reset ShadowToast before scrolling to 24. Otherwise the final wait passes without proving anything.

The re-search test gains a case. It types "C++ 入门" into 编辑框2, clicks search, and expects one row whose title is exactly that string. This relies on the fake server echoing the decoded keyword back, and I need to make sure it does. Back-key and menu tests only change their helper counts to 20.